The order-polling logs in PollingTTOrder can themselves throw when a request fails or a response cannot be handled and the exception carries no message. A failed poll should just be logged and left alone, not turn into a second failure.

PollingTTOrder logs in two places. The StringCallback's onError passes e.getMessage() straight to Log.d, and so does the catch around the response handling. getMessage() may return null. Android's Log.d rejects a null message, so the logging call probably throws. In onError that exception escapes into the HTTP callback. In the catch block it escapes from the very handler meant to absorb the failure. Either way, a quiet polling failure becomes a crash or an unhandled exception on whatever thread runs the callback.

I'll wrap both messages in String.valueOf, so a null message is logged as the text "null" and the tags stay the same. I'm not switching to the Log.d overload that takes the throwable, because that changes the log output, and e.printStackTrace() already covers the stack trace in the catch block. Other Log calls across the project that pass getMessage() still need a look for the same pattern. A test should make the poll's request fail with an exception whose message is null and check that onError and the response catch finish without throwing.